The tests and puzzle code reach into the jmini3d engine through opaque one-letter names such as jmini3d.k, e_2, piece.w.a, camera.e.c.a and C. This makes them hard to read and easy to break. The engine's types and fields should be referred to by their descriptive names, and behaviour should stay unchanged, so that future work on rendering and touch handling is understandable.

Right now PuzzleSelectionActivityTest reads each piece's centre as a jmini3d.k and sums the absolute values of fields a, b and c to count turned pieces. The style test copies puzzle.getPiece(0).w.a to compare vertex colours between the classic and the alternative style. The engine's types now have meaningful names: Vector3 with x, y and z, and VertexColors with a colors array. PuzzlePiece now extends Object3d and stores its colours in vertexColors. So this test has to follow those names or it stops compiling. The assertions themselves stay the same. A piece still counts as turned when the summed absolute coordinates exceed 1. The style check still asserts that the cloned classic colour array differs from the one seen after PreferencesStore.setStyle(RUBIK_CUBE_3, 1).

I am not adding aliases or wrappers around the old names. The whole project is being moved to the descriptive API at once: PuzzlePiece, PieceDragController (Camera width/height) and PlayScreenTest (camera.position, geometry3d.vertex(), center) all change the same way. A half-migrated mix would be more confusing than either state. Other callers of the engine probably need the same sweep, and that still needs checking. The existing tests are the guard here. They should still see turned pieces after a flick, and still see differing colour arrays between styles, which confirms the rename is purely mechanical.